In AppConfigProvider, the methods for storing period promotion marks and valid-domain config are named savePeriodPromotionMarks2 and saveValidDomainConfig2. The trailing "2" is unclear and suggests an older variant exists. They should carry their plain names so callers read clearly and no one wonders which version to use.

AppConfigProvider exposes savePeriodPromotionMarks2, which logs an error on a null list and otherwise passes the list to saveList. It also exposes saveValidDomainConfig2, which throws on a null config and logs and skips an empty one. The behaviour is fine. Only the names are a problem: the "2" suffix means nothing here. saveValidDomainConfig2 even logs "Illegal parameters from saveValidDomainConfig()", so the unsuffixed name is already treated as the real one. I am renaming both to savePeriodPromotionMarks and saveValidDomainConfig rather than adding plain-named wrappers, because wrappers would keep two entry points alive for no reason.

The method bodies stay exactly as they are. The null and empty handling, the log message, and the call to saveList do not change. AppConfigManager calls both methods: once after clearPromotionMarks, and three times for the "web", "event" and "open_external" keys. Those calls have to move to the new names. I still need to search the project for any other callers or overrides of the old names. A test should confirm the renamed methods behave as before: a null list leaves stored marks unchanged, an empty config string is not saved, and a null config still throws.